The DEX statistics screen works when it is opened on its own. What is missing is the way a user reaches DEX data from the Market tab. Someone should be able to add a DEX channel from the Market tab's channel editor and see a list of DEXes on that page. Tapping the volume header's arrow should open a volume details screen that charts three months of volume, one point per day, with a readable dollar figure. The three months' date labels on that chart currently crowd each other, and they need to stay legible.

The DEX statistics test already drives the stats screen directly, checks the legend label heights and takes a screenshot. It never touches the Market tab, so nothing covers the route a user takes to reach DEX data. I want the same test to continue from the stats screen into that path. It should open the Market tab through MainActivity and tap btn_edit. It should find the "DEX" row in rcy_other_channel and tap it. Then it closes the editor and waits until the channel list contains "DEX".

Once the DEX page is selected, rcy_dex should list at least three DEXes. "Tidepool|" should be among them, and the tv_arrow header should be genuinely on screen. I plan to wait on getGlobalVisibleRect because the pager scrolls to the page, and tapping before that would be flaky. After the arrow tap, the test should read the started intent for DexVolumeDetailsActivity and build that activity from it.

The volume chart is where the real behaviour gets pinned down. The first data set should hold 90 entries, one per day for three months. The chart should have a positive height. The dex_volume text should contain a dollar amount starting with a nonzero digit, so an empty or zero summary fails the test.

Ninety daily points produce far too many x-axis date labels, and they run into each other. In DexVolumeLayout I plan to cap the axis with setLabelCount(5) rather than change the data or the formatter. The formatter still picks the entry nearest each x, so fewer ticks only thins out the labels. I also plan to extend the comment to explain why the cap exists. The test leans on helpers from MarketTab and MainScreen: open, settleUntil, row, channels, select and started. If any of these does not exist yet it has to be written, and the imports here need updating to match.

Screenshots of the channel page and the volume details screen let me check the label spacing by eye. A test cannot easily assert that spacing.